The VCI service and its adapters use placeholder parameter and local names such as arg0, z, intent2, bean2 and it2. These names hide what each value means and make the adapter and service code hard to read and review. They should describe their purpose, with behavior left exactly as it is.

In the service, getAdapterByIndex takes arg0 and passes it to COMMUNICATION_TYPE.find twice: first to look up a stored wrapper in vciAdapters, then to call createAdapter when no stored adapter exists. onBind takes an arg0 Intent that it ignores and returns vciBinder.asBinder(). I am renaming these to index and intent. Both are overrides, so I am only renaming the parameters, not the signatures. Kotlin can warn when an override's parameter names differ from the supertype's, so I still need to check whether the interface declaring getAdapterByIndex names its parameter differently.

The same cleanup applies to the Bluetooth adapters. The boolean z in disconnectImpl becomes active, since it chooses Closed_Active over Closed. The numbered locals become disconnectIntent, scannedBean and placeholderBean. The comment in BluetoothVCIAdapter that still refers to z should be updated to the new name. No test can observe this change, so the existing build and tests passing without modification is the check.